Every Robolectric screen test has to declare its own @After hook that calls Hall.closeScreens(). It also has to use Hall.next to reach the next activity. This boilerplate gets copied from test to test and is easy to forget. Forgetting it can leave screens open between tests. Screen cleanup and next-activity lookup should be handled in one shared place instead.

Right now each test class, including MyEventsTest, EventSalesTest, MyVenueTest, VenueDashboardTest, RegisterOrganizerTest and CompanyRegistrationTest, has an @After closeScreens() that calls Hall.closeScreens(). They also call Hall.next(from, Class) to get the started activity. Launching and following screens goes through App (App.click, App.lastToast). So having the next-screen lookup and teardown in Hall splits one job across two helpers. A test that forgets the teardown probably leaks activities into the next test.

My plan is to move next-activity resolution into App.next and have the shared testing infrastructure close screens automatically. Likely candidates are the Backend rule or App's own tracking, but that still needs checking. Then every per-class closeScreens hook and unused org.junit.After import can go. CompanyRegistrationTest keeps its other @After, forgetTwitterSession, so its After import stays. Every Hall.next call site has to switch to App.next, including the ones in the files not yet updated. A test should confirm that activities opened in one test are finished before the next test starts, even when the test never calls Hall.returnTo.